When a labor-protection plan's detail screen is restored, the plan comes back nearly empty: its id, name, status and suggested collection dates are lost. A table of materials keeps only its name, so the materials not yet received and the batches already received disappear. Separately, the time shown for a received batch is correct the first time its tab is built and wrong after that. A plan and its tables should survive being passed through a Parcel intact, without disturbing whatever follows them in the parcel. A batch's time should read the same every time it is asked for.

Today `LaborDetailBean.writeToParcel` has an empty body. It writes none of `recipientId`, `planCode`, `planName`, `recipientCode`, `recipientStatus`, `recommendRequisitionTimeStart` or `recommendRequisitionTimeEnd`. Whatever `CREATOR` reads back therefore comes from bytes that were never written, and anything written after the plan in the same parcel is read out of place. `Materials.writeToParcel` writes only `tableName`, so `unreceivedList` and `receivedList` are dropped. The reading side probably expects more than that, which would make the stream misalign in the same way.

For the plan, I write the seven fields in declaration order as a long, strings and an int. The read order in the `CREATOR` and the private constructor still needs a look so the two sides match exactly. For the lists, I could make `Goods`, `Sku` and `ReceivedModel` Parcelable, each with its own creator. Using `writeList` with Serializable element types is much smaller, though, because those classes are plain data holders. That means `Goods`, `Sku` and `ReceivedModel` must implement Serializable. `ReceivedModel` is currently a non-static inner class, so each instance carries a hidden reference to its enclosing `Materials`, which is not Serializable. It has to become a static nested class, and its doc comment must stop describing the tie to the enclosing instance. Gson can still build a static nested class, so parsing is unaffected. I also need to check that the `Materials` reading side uses `readList` with a suitable class loader, in the same order.

The second bug is in `ReceivedModel.getRequisitionTime`. It takes `substring(10, 17)`, rewrites the dashes and colons into 年/月/日 and 点/分, and assigns the result back to the field. A second call then reformats text that is already formatted, and the result no longer matches the first one. The fix is to format from a local copy and leave the stored value as it came. The comment should then say that each call formats afresh and that input shorter than 17 characters still throws.

Edge cases to keep in mind. The lists may be null when the JSON omits them, and `writeList` handles null. Serializable fields inside `Goods`, such as the nested `Sku` list, must themselves serialize, which is why `Sku` changes too. Any other caller that relied on the field being rewritten in place should probably be checked.

The test parses a plan and a table from JSON with Gson. It writes both into one Parcel, followed by a trailing string, then reads back in order and asserts the trailing string is intact, which pins down that the byte layouts agree. It then checks `getPlanName`, the formatted `getAdvicetime` range, `getTableName`, the first unreceived item's specification name "尺码:", and the received batch's material name. Finally it calls `getRequisitionTime` twice and expects "2026年01月05日 10点30分" both times.